The device home screen test checks that the add button is visible when no devices are saved, but not where tapping it leads. It should also confirm that the tap opens the remote category picker, so a broken or misrouted entry point for adding a first device gets caught.

Right now the test clears the stored devices, then asserts that the empty view is visible, the list is gone and the add button is visible. After that it saves two devices and goes on. Nothing checks the add button's click, so if its target changed to the brand picker or to nothing, the test would still pass. I still need to look at the fragment's click handler to confirm it launches RemoteCategoryActivity.

I'll click add while the empty state is showing, before any device is saved, so it is the empty-state entry point being tested. Then I'll read Robolectric's next started activity from the host and compare its component class name with RemoteCategoryActivity's name. That needs a new import next to BrandPickerActivity. If no activity starts, the next started activity is null and reading its component makes the test fail, which is the right outcome. Comparing class names is enough here, and it avoids depending on any extras the intent might carry.